The field on AdManager that holds the loaded native ad is called adConfig, which sounds like configuration and hides what it actually holds. I want it named for what it is, so readers of the back-button logic in both main screens can see that a loaded ad drives the interstitial path.

Right now onBackPressed in WhatsAppBusinessMainActivity checks AdManager.getInstance().adConfig for null. If it is non-null, it builds an InterstitialAdDialog and calls i0 with x() and the dialog's C. Otherwise ONLY_FIRST_TIME_RATE picks between the exit and rate dialogs. The field is declared as a NativeAd, so "adConfig" misleads anyone reading that condition. A plain rename to nativeAd fixes this without touching behaviour. I prefer that to wrapping the check in a helper, because the field is public and used directly in several places.

The rename has to reach everywhere the field is used. That means the declaration in AdManager, the same check in WhatsAppMainActivity, the comment above each check, and DialogsTest, which assigns a NativeAd to the field before pressing back. Other code that reads or writes adConfig probably exists and still needs a search. The test should keep pinning down that a held native ad makes back show the ad sheet rather than a RateDialog or ExitDialog on both screens.